The promotion presenter and its observers reach the view only by casting `presenter.view` to `PromotionDataView` on every call. A wrong view type fails only at runtime, and the repeated casts clutter the code. The view should be typed so these calls compile without any cast.

Today `PromotionObserver` receives a `RequestBaseBean<PromotionApiBean>` and takes its result. When the result is not null, it casts `presenter.view` to `PromotionDataView` and calls `showPromotionData`. `PromotionErrorObserver` uses the same cast for `showError`. `PromotionPresenter2` casts twice on one line to show the wait dialog. The cause is that the presenter's `view` field is probably declared with the generic `BaseView` type. Every call site has to restate the type, and a mismatch only shows up as a `ClassCastException`.

I want `view` to have the `PromotionDataView` type where it is declared. That probably means generics or a covariant field in `PromotionDataPresenter` or its base, which still needs a look. Then I drop the casts and the unused imports. `BaseView` stays imported in the observers, and whether it is still used there needs checking. The null-result guard stays as it is. A test should confirm that a non-null result reaches `showPromotionData`, a null result changes nothing, and an error calls `showError`.